The settings search background task returns its results through a message-posting helper that the shared task code is moving away from. Search results must still reach the UI right away, keyed by the searchTime the task was created with, so that typing in the search box keeps updating the list correctly.

Right now the search task in SettingSearchActivity builds its item list off the UI thread. It reads the keyword from the activity's current query, not from doSearch's argument. It wraps the list in a map keyed by searchTime and hands it back with sendMessage(0, map). The other changes probably consolidate message delivery on the delayed variant, so sendMessage is going away or no longer fits. I plan to call sendDelayedMessage with what 0, the same map and a delay of 0. That keeps the current behaviour, an immediate post, without adding a wrapper or a second path. I also update the class comment so it names the call the task really makes.

The searchTime key is what lets the receiving side tell a fresh result from one produced by an older keystroke. I keep it unchanged. I still need to check that a zero delay really posts at once and does not skip or reorder messages. I also need to check that the handler still switches on what 0. A test should pin down that one message with what 0 arrives carrying the map for the matching searchTime, and that results from an older search are still told apart from the newest.